The view binding classes in this app refer to layouts and view ids by bare integers such as 2131492968 and 2131296757. Nobody can tell from reading the binding which view a lookup targets. The numbers can also silently drift from the real resource values when resources are added or reordered, and then inflation or a lookup fails with a confusing missing-id error. I want each binding, starting with the smart-sort screen's binding, to refer to its layout and every child view by its named resource. That keeps the code readable, keeps it in step with the resource table, and lets the compiler catch mistakes.

Right now ActivitySmartSortBinding inflates its layout with inflater.inflate(2131492968, parent, false). In bind it walks a labelled block, missingId, looking up each required child with ViewBindings.findChildViewById using a hard-coded integer. Before each lookup it writes that same integer into the local id, so a failed lookup breaks out of the block with id naming the first missing view. The lookups cover the included title layout, which is fed to LayoutTitleBinding.bind, then an ImageView, a ProgressBar, two RadioButtons, a RadioGroup, a RelativeLayout, a RecyclerView and six TextViews.

The trouble is that these numbers are literals rather than references to the generated R class. They are meaningless to a reader. Nothing ties them to the resources they are meant to denote, so any regeneration of resource ids breaks the binding without warning. The failure shows up late, as a null from findChildViewById or a wrong view cast to the declared type.

The fix is to import com.telvono.travel.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_smart_sort. The children become R.id.include, R.id.iv_loading, R.id.pb_progress, R.id.rb_after, R.id.rb_before, R.id.rg_type, R.id.rl_loading, R.id.rlv_trip, R.id.tv_accept, R.id.tv_distance, R.id.tv_load_failed, R.id.tv_loading_hint, R.id.tv_out_of_use and R.id.tv_trip_title. Each child-id literal appears twice, once in the assignment to id and once in the lookup, and both spots must use the same name or the failure message will name the wrong view. I considered pulling the numbers into local named constants instead. That would still duplicate values the build already owns and could still drift, so referring to R directly is the better choice. I'm not reworking the lookup structure either. The labelled break, the order of lookups and the early LayoutTitleBinding.bind call all stay as they are, because the order decides which id the failure message reports.

The mapping from each number to its name has to be exact. Several ids are shared with other bindings, such as 2131296757 for the include and 2131297584 for rg_type, so I check these against the resource table rather than guessing from the field type. The variable names like firstTextView don't reveal which text view is which. The mapping therefore comes from the id value, not from the order of the declarations. If the bind method continues past the part I'm editing, any remaining literals there need the same treatment.

The same conversion is needed across the other binding classes. Those include the sort-luggage, smart-create-plan and currency-select dialog bindings, and probably more, each gaining the R import and symbolic ids. Even where a class already imports from com.telvono.travel, the R import has to be added. I also need to confirm that nothing else in the class still uses raw numbers after the edit.

For testing, I'd inflate ActivitySmartSortBinding against the real layout and assert that inflate and bind succeed, with every field non-null and of the declared type. I'd add a case with a layout missing one child, say the view with id tv_loading_hint. That should confirm the BindingFailure message names that id via getResourceName, and that an earlier missing view, such as the include, is reported ahead of later ones.